The shared test base for the app's Robolectric tests has no way to start from a user that the server already knows. It also has no way to move around the main screen's navigation drawer. Because of this, nothing tests the daily and welcome rewards, the ads flag being loaded for a known device, or the drawer opening each destination. The base should let a test set up a device user on the fake backend with a chosen point balance and chosen rewards already received. It should also let a test read that user back and open drawer destinations the way a tap would.

Right now the abstract test base can start and stop the fake backend and call a web service through `call`. It can wait on the main looper, enter as a guest, and open `Principal` from the login screen. Each test that wants the server's view of the device user has to chain `wsExisteUsuario` and dig into the `usuarios` array by hand, as the login test does now. No test can start from an existing user, so the reward dialogs always fire and cannot be checked in isolation.

I'll add `serverUser`, which returns the first object of that array for the device by default. I'll add `seedUser(points, daily, welcome)`, which creates the user and sets its points through `wsActualizarPuntos`. It then records the daily and welcome rewards unless the caller opts out. The reward date has to match what the app will compare against, so `today()` calls `obtenerFecha()` and returns `fecha` rather than formatting a date in the test. Otherwise a format mismatch could hand out a reward silently. Leaving out one reward lets a test check that exact grant and that it is given once.

For the drawer, I'll add `Principal.goTo`, which calls `performIdentifierAction` on the `NavigationView` menu. That is the same path a tap on the item takes, with no need to open the drawer by hand. It then waits until the nav controller's current destination matches and settles. Tests should pin down that a new device gets 115 coins (100 welcome plus 15 daily) and that a known one keeps its points and its "NO" ads flag. They should also check that each reward makes only one backend row, even after entering twice.